The Golf_place screen has a field named dataHelper that holds its PlaceRefreshTask, the message receiver that worker threads post results to. The name suggests a data-access helper, which misleads anyone reading the update-check and search threads. The field should be renamed to say what it is: the screen's message handler. In the update-check code, the local that holds the server response also has an unclear name, and one send call ends with a stray double semicolon. Behaviour must not change; only readability should improve.

UpdateCheckThread asks GolfApi.requestDateUpdate for a response and stores it in a local called jsonTest. If the response is blank or null it posts message 4. Otherwise it applies the update through GolfSync and posts 5 when the force-upgrade flag is "1". Any exception becomes message 3. The sync callback posts one message per step and uses what 2 for the last one. Every one of these sends goes through place.dataHelper. That field is a PlaceRefreshTask, which only works as the handler that receives these messages, so the name misleads. jsonTest also reads like leftover debugging for what is just the server response.

I'm renaming the field on Golf_place to handler, along with the line in onCreate that assigns it. Because it is package-visible, every thread that uses it has to change in the same step. UpdateCheckThread and PlaceSearchThread use it. I'll search the project for any other dataHelper references so nothing is left that won't compile. I'm keeping the PlaceRefreshTask type and only changing the field name, which keeps the change small. I'll rename jsonTest to response and drop the extra semicolon after the code-5 send. In PlaceSearchThread, the constructor parameter i becomes mode and clubName becomes condition, because that string is a SQL WHERE clause.

None of this should change behaviour. The message codes 0, 2, 3, 4 and 5, the blank check and the exception path stay the same. Tests should still check that a blank response posts 4, a force-upgrade flag of "1" posts 5, a null flag posts 3, and that the search thread still posts 0.